On the regular rewards screen, the Party tab currently shows the same tasks as the Daily tab, such as "Daily check-in". None of the tasks the app knows about belong to party, so the tab should list none and show its empty message, "No tasks right now", the way the PK mission tab already does. Otherwise users see misleading duplicates.

When the party tab is selected, My_Reward_Regular_Fragment puts a plain Regular_Daily_Fragment into fragmentContainer. That fragment's doc comment says Live, PK mission and Fan club are the same list with their own filter, and party simply got the unfiltered daily one. No task key or GO action the app knows maps to party. So the cleanest fix follows the existing pattern: a subclass of Regular_Daily_Fragment whose shows(TaskApi.Task) always returns false. I'd rather do that than hide the list or special-case party inside the daily fragment, because then the empty state works the same way it does for the other tabs. I'll mention Party in the Regular_Daily_Fragment comment and switch the party tab's transaction to the new class.

The test has to check the result after the task list has had time to load, not just right after the tab switch. The list probably loads asynchronously, so an early check could pass only because nothing has arrived yet. I'll let it settle for a while. Then I'll assert that "Daily check-in" is absent and that "No tasks right now" is visible. I'll also update the class comment to say there is no party mission.